The ranking screens (oral, likes, answers and study time) show no "my rank" and empty lists even when the server returns data. The app reads the ranking response under field names the server does not send. The server puts my own entry in `studyRankingSimpleVO` and the full ranked list in `studyRankingSimpleVOList`. Each tab should show my position and the ranked users from those fields, and still do so after switching the date period.

Today every branch of the `RankType` switch in `RankViewModel` subscribes with the same inline handler. It pushes `it.data!!.myRank` into `rankBean`, falling back to `RankBean().setNull()`. It pushes `it.data!!.array` into `rankList` and `it.data!!.items` into `otherRankList`. `RankListBean` declares `myRank`, `array` and `items`, but the real payload fills `studyRankingSimpleVO` and `studyRankingSimpleVOList`. So my rank always takes the null fallback and both lists stay at their empty defaults. I am dropping the three stale fields from `RankListBean` so nothing can read them again. That means the handler has to change anyway.

Rather than copy a longer handler into four places, each subscription hands its response to a consumer built with the view model. Oral and answer use `viewmodel.CountdownTimer(this, 22)`, likes uses `app.dispatch4.CallbackDispatcher(this, 25)` and time uses `evdevel.ResultConsumer(this, 12)`. Those names are unclear, and I still need to check that all three do the same mapping. That mapping sets `rankBean` from `studyRankingSimpleVO`, keeping the `setNull()` fallback when it is missing. It probably splits `studyRankingSimpleVOList` into the leading entries for `rankList` and the rest for `otherRankList`. Edge cases to handle are a null list and a list shorter than the leading slots. Anything else that reads `myRank`, `array` or `items` needs a look. The likes tab test should reply with my entry at ranking 120 and four ranked users, then assert that my rank and the list render and that changing the period refetches.